The forge screen test builds its own smithing recipes by hand, copying what the recipe generator is supposed to make (unique upgrade plus base plus unique star gives the result), and then replaces the server's recipes with them. If the real generated recipes change or break, the test still passes against its private copy. The test should instead check the forge screen against the recipes the mod actually ships.

Right now the test has an `upgrade` helper that builds a `class_8786` holding a `class_8060` from `ModItems.UNIQUE_UPGRADE`, a base item and `ModItems.UNIQUE_STAR`, with an id taken from the result's registry name plus "_smithing". The test then passes two of these, soul knife to eternal knife and soul knife to truthseeker, to `method_20702` on the server's recipe manager. Its comment admits it only mirrors what ModRecipeGenerator produces. So the part of the assertion about "matching recipes" is circular: it checks the screen against recipes the test wrote itself. It also replaces whatever recipes the server would have loaded, which can hide a missing or wrong generated recipe.

I want to drop the helper and that injection and let the `TestWorld` server supply its recipes. I still need to confirm that `TestWorld` loads the mod's generated data recipes, and that both soul knife upgrades exist among them. If it does not, the test fails in a useful way and tells me to fix the harness, not to copy recipes back into the test. With the helper gone, the imports for `class_1856`, `class_7923`, `class_8060` and `class_8786` are no longer used, so they go as well. The rest of the test stays as it is: it should still pin down that the screen lists both soul knife upgrades, that selecting one crafts it, and that the inputs come back on close. `List` may still be used elsewhere in the file, so I leave that import alone unless it turns out to be unused.